RoomHttpApi methods are being renamed to clearer names. The admin list fragment still calls the old ones, queryRoomAdmins and the misspelled ubBindUserRoom, so it will stop compiling once the old names are gone. The fragment should keep loading the room's admin list and unbinding an admin exactly as it does now, and it should build against the renamed API.

Right now the fragment loads admins by passing a map with "searchValue" set to roomId to RoomHttpApi.queryRoomAdmins. It unbinds a user by passing roomId, userId and relationType to ubBindUserRoom, and on success it reloads the list. The API's methods are moving to new names: roomAdmins, and unbindUserRoom, which also fixes the "ubBind" typo. Any caller left on the old names breaks the build. So this is purely a call-site update. The request maps, the bindToLifecycle binding and the ApiSubscriber handling all stay as they are. I won't add compatibility aliases on RoomHttpApi, because the other callers are moving in the same sweep and keeping two names would only invite drift.

The same rename touches other fragments that call these methods, and the rest of the API renames reach dialogs and activities too. Those still need a look so that no stale reference survives. Probably a clean build is the real test here. Beyond that, a check should confirm that loadAdminList still sends "searchValue" and that a successful unbind still triggers a reload.